The detail screen for one of my own plants is missing much of what the patch detail screen offers. It shows no sun positions or soil pH, and there is no way to mark the plant as a favourite or include it in the garden header's gallery. There is no edit entry, and good and bad neighbours are not listed. The photo strip also never shows its photos. When a favourite or gallery toggle is used, the confirmation says the opposite of what happened. The plant detail should match the patch detail and give correct feedback.

In the branch of `onCreateView` for my own plant, where `addPlantToLocalBtn` is hidden, the fragment looks up `photoList` but never gives it a layout manager or an adapter. The photo rows that `GardenDataCallback` prepares therefore have nowhere to appear. `showItems` puts the rows into a `ConsentAdapter`, which is not the list adapter the patch detail uses. The plant `LiveData` goes only to `DataObserver`. No menu is requested. `loadDetail` only starts the image query. The bind path sets the plant and looks up its package, and it ignores the neighbour data.

I'll take the patch detail as the model. The photo recycler gets a horizontal `LinearLayoutManager` and a `PlantAdapter` over `imageItems`, and `showItems` switches to `PatchListAdapter`. For the property rows I map the plant `LiveData` to a list built by a new helper and observe it with `TaggedObserver`. That way the rows follow every emission and `DataObserver` does not have to change. Positions are stored as `#`-separated codes in `patchPositions`. I keep the `SunExposure` values whose code appears there and join their labels. The pH sits in `priority`, and I match it against `SoilPh` while skipping `UNDEFINED`. Each row appears only if it has content. A null plant maps to null, so `TaggedObserver` probably has to accept that; it still needs a look.

The favourite button and the gallery checkbox are set up in `loadDetail`, from the plant of that emission. `FavoriteToggleClickListener` captures the flag when the listener is created and does not read it at click time. So the listener has to be rebuilt on every emission, which this placement does. Kind 0 is favourite and kind 1 is gallery. A plant can only appear in the gallery if it has a photo. The checkbox is therefore checked only when `inGallery` is true and `imagePath` is non-empty. Without a photo it is disabled and drawn at half alpha. `loadDetail` returns early when `plant` or `view` is null. I need to confirm that `this.plant` is already set whenever `DataObserver` calls it, or the toggles stay hidden on the first load.

While reading the listener I saw that its snackbar text is inverted. The old flag being true means the action removes the plant, yet that case shows the add text. The same is true for the gallery messages and the patch gallery messages. I'll swap the strings in all three places and correct the comment, so the confirmation matches the change.

The edit entry depends on `externalId`. A plant of my own opens `ARGS_VIEW_PLANT_EDIT` in `SecondLevelActivity`. A plant from the plant database opens `ARGS_VIEW_PLANT_EDIT_EXTERNAL`, where only its note and links can be edited. I set `R.menu.menu_plant_detail` into `frontSizePx`. That name is unclear, but the base class probably inflates its menu from that field; I need to check. I also call `setHasOptionsMenu(true)`. The activity then needs its back handling to send back presses to `PlantFormFragment` while that fragment is not already handling back, with the same `handlingBack` check it uses for `GardenFragment`. Neighbours are read from `tags` (good) and `photoPaths` (bad), which hold external ids. Each list goes into a child `PlantListFragment2` with those ids under `ARGS_PLANT_ID`. The label is shown each time. The fragment is added only if the container is empty, so repeated emissions don't stack transactions. A list that later becomes empty leaves the old label and fragment in place, which is acceptable for now.

Tests should check the following:
- The favourite button text follows `isFavourite`.
- Clicking a toggle requests the opposite state and shows the matching message.
- The gallery checkbox is unchecked and disabled without a photo, even when `inGallery` is true.
- No pH row appears for `UNDEFINED`.
- Position labels follow the stored codes.
- The edit entry picks its view id by `externalId`.
- The neighbour fragments are added once across several emissions.